When a new touch-down interrupts the settings panel's open or close animation, the panel does not stay where the drag puts it. The end-of-animation handling still runs and moves or hides the panel as if the animation had finished. An interrupted animation should leave the panel under the user's finger.

The panel animator's listener has an onAnimationCancel that offsets settingsPanel's layout by (screenHeight - height - startTop) and clears translationY, so the drag continues from the layout position alone. Android always calls onAnimationEnd after onAnimationCancel, though. That callback then runs the normal completion path: when closing it snaps the layout top to screenHeight before hiding, and otherwise it runs the opening branch. So the state the cancel handler just set up gets overwritten, and the panel jumps or disappears mid-drag.

I'll keep a cancelled flag on the anonymous listener, set it in onAnimationCancel, and make onAnimationEnd skip all completion work when it is set. A per-listener field fits because each animation creates its own listener, so the flag never leaks into the next animation. I could instead remove the listener during cancel, but the flag is simpler and keeps the logic local. A test should cancel both the open and the close animations partway and check that the panel keeps its dragged position and stays visible. An uninterrupted close should still snap to screenHeight and hide.